Several screens misbehave when the user leaves them or the network fails. On the ringtone details screen, stopping playback or leaving the screen does not fully free the media player. Reporting a ringtone blocks the screen while it talks to the server, and it says "Report sent" even when the server never answered. The download screen's countdown keeps going after the user leaves, and can still start a fetch. A failed download should close the screen without leaving its progress dialog up. The tests need to pin all of this down so it does not come back.

In RingtoneView, the Play/Stop button creates a player with MediaPlayer.create and, when stopped, only calls stop and clears mp. The player is never released. Nothing ties its lifetime to the activity either, so leaving the screen while it plays leaves it alive. The report dialog's positive button calls Utils.getUrlResponse on the UI thread, then always toasts "Report sent", whatever came back. On the download side, DownloadView seems to run a countdown before it fetches. I still need to check how it behaves when the activity is destroyed mid-countdown, and whether its progress dialog is dismissed when the fetch fails.

The player fix is to release after stop and also in onStop. The report moves to a background thread, and handler.post brings the toast back, choosing its text by whether the response is null. That makes the success toast asynchronous. The report test can no longer read the latest toast right after pressing the button. It has to wait with Phone.waitFor until "Report sent" shows. Right after the press, it should check that mainThreadFetches is still empty, which is the proof that nothing went to the network on the UI thread. For the failure path, I make the server unreachable by setting http.proxyPort to 1, the same trick the paging tests use. Then I wait for a second toast and check its text is exactly "Temporary technical problem! Please try again!".

To check that the player is released, I need to reach it. The mp field is private, and I would rather not widen it just for a test, so a small reflective helper reads it. Once released, ShadowMediaPlayer reports State.END, which separates release from a plain stop. The play test keeps its Stop/Play text checks. It also grabs the player while it plays and asserts END after the second click. For the leave-the-screen case, I build a second RingtoneView with Robolectric.buildActivity for the same saved ringtone, click play, and drive the controller through pause, stop and destroy. Then the player it held must be in END. Grabbing the player before tearing down matters, because onStop will null the field.

The download screen gets its own test, since it covers three endings. A screen for an already stored ringtone must finish by itself with RESULT_OK once the countdown is over. Idling the main looper for 17 seconds should cover it, though I should confirm that is longer than the countdown. A second DownloadView, for a ringtone that is not stored, is built and torn down at once, inside the same window. If its countdown kept running after destroy, it would fetch and show a progress dialog. So ShadowDialog showing no dialogs at all pins "the screen that was left fetches nothing". It also shows the stored case puts nothing up.

The third ending is a failed fetch. I start a fresh DownloadView for the unstored ringtone and cut the proxy. After the countdown, I wait until the activity is finishing, then assert the latest dialog is no longer showing. That catches a dialog left over the finished screen, which is probably what happens today when the error path finishes without dismissing it.

Some edge cases need care. The reflective helper depends on the field being named mp, so renaming it breaks the tests loudly, which is acceptable. On the Play side, start failing should now leave the button on Play, because the text changes only after start. I also need http.proxyPort to be reset between tests. The paging test restores it by hand, so I need to check whether AppHarness resets it. If not, these tests should restore it, or later tests will run with the server cut off.